Pulling to refresh on the timer tab ends after a fixed three seconds, whether or not the cloud has answered. If the room or scene timer lists arrive later than that, the refresh saves an incomplete snapshot to the database. When no list has arrived yet, the locally stored timers can be replaced with nothing, so a slow cloud wipes the user's saved timers. A refresh should finish only when its lists have actually come back. Stored timers should survive a late or failed answer.

Right now onRefresh reads the user's rooms and scenes from SQLite and fires one timer-list request per room and per scene. It then posts a runnable on timerListView with a 3 s delay. That runnable stops the refresh spinner and calls saveToDB with a copy of whatever dataHashMap holds at that moment. The subscribers' onCompleted is empty, and onError only logs. So the save is tied to a clock, not to the responses. A cloud slower than 3 s leaves the snapshot partial or empty, and late arrivals show in the list but never reach the database.

I want the end of the refresh driven by completion. Each refresh gets a round number and a count of outstanding lists: rooms plus scenes, plus one for the refresh's own start, which onRefresh releases once every request is issued. That extra one means zero rooms and scenes still finishes cleanly. onCompleted and onError both report to a shared listDone with their round and whether they failed. A report from an older round is ignored, so an overlapping refresh cannot end the current one early.

I keep a listFailed flag. When the last list finishes, I stop the spinner and save only if every list arrived; after a failure the stored timers stay as they are. Replacing the fixed delay with a longer timeout would just move the same race.

The test holds the cloud lock for 4 s, past the old delay, and checks that both stored timers are still there. It then checks that Hall and Movie rows show once the cloud answers. The teardown waits for pendingLists to reach zero, so no refresh writes after the test database is gone.